The flag block entity renderers name the render method's partial-tick argument inconsistently and opaquely. This one calls it `f`, and others use `f`, `frame` or even `yaw`, so a reader cannot tell what the value is. In this renderer, the argument and the comments that refer to it should use a clear, consistent name for the partial tick. Animation behaviour must not change.

In this renderer, `m_6922_` takes a float named `f` and adds it to the world game time from `m_46467_()`. The sum is the animation age passed to `setupBlockEntityAnim`. The value is the fraction of a tick elapsed since the last game tick, so that keyframes move smoothly between ticks. The name `f` says nothing about that. The comment above the call also has to spell out "the partial tick f" to explain it. Sibling renderers use other names for the same slot, including `yaw` in one case, which is actively misleading. I'm renaming the parameter to `partialTick` here and in the comment so the code explains itself and matches the other renderers I'm updating at the same time.

This is a pure rename. The expression, the argument order and the call into the model stay the same. The comment's warning about float precision above 8,388,608 ticks stays, reworded to use the new name. Only the parameter name changes, not the overridden method's signature, so the override still binds. The other uses of `f` in this method should be probably checked so that none are missed, or compilation fails. I don't see a need for a dedicated test. A build plus a quick in-game look that the flag still animates smoothly confirms nothing changed.